MapUtils keeps shared state in single-letter static fields: h, i and j for the ANR scan, plus b, e, f, g, k, l, m, o, p, q and r for channel, timers, flags and telephony objects. Anyone reading MainThreadMonitor, AnrChecker or StatisticsService has to check the Javadoc in MapUtils to learn what MapUtils.h or MapUtils.j means. Code comments also refer to "h" and "i" by letter. These fields should have descriptive names, so the ANR handshake and the other flags can be read in place, with no change in behaviour.

Today the ANR handshake runs on three statics. checkTask starts an AnrChecker only if h is false and the elapsed time since startTime exceeds five seconds. It then sets h to true and i to false. While h stays true, AnrChecker polls every 500 ms. startMonitor posts an AnrResetTask with a two-second delay whenever i is false, and sets i to true. AnrResetTask clears h, and that ends the polling. The lag task is held in j when isAnrSuspected() returns true. AnrChecker either drops it when it finds an ANR or runs it when none appears. The logic is fine, but the letters hide it, and the comments have to spell out what each letter means.

I'm renaming the fields after the meaning already stated in the MapUtils Javadoc: h becomes anrScanRunning, i becomes anrResetPosted, and j becomes pendingStutterTask. The rest of the block gets the same treatment: channel, logcatTimer, minuteTimer, periodicTimer, crashFilesFound, sendRemainDataOnResume, locationBusy, signalListener, connectivityReceiver, telephonyManager and connectivityArmed. I could add getters or move the ANR state into its own class, but that would change access patterns and risk altering timing. A plain rename keeps every read and write exactly where it is. The sendRemainDataOnResume field must keep its initial value of true.

Every reference has to move together: MainThreadMonitor, AnrChecker, AnrResetTask, StatisticsService and checkCrashFiles in MapUtils. Other files, such as the telephony and receiver setup, probably also use o, p, q and r, so a full-project search is needed. Comments that mention the old letters should name the new fields. The code should compile with no leftover single-letter references. The existing ANR tests still need a look: checker started once per stall, reset clearing the scan, pending task dropped on ANR and run otherwise. Those tests should pass unchanged.